Calls into the Apollo GraphQL client in BlogsRepository, and in the other repositories and data sources, go through single-letter members: b for mutations, d for queries, e for subscriptions, and Input.c, Input.b and Response.b for inputs and response data. Nobody can tell from reading whether a call is a query or a mutation, or whether an argument is optional or nullable. These calls should use the Apollo client's documented API names so the code reads plainly and is easier to maintain. Behaviour must not change.

In BlogsRepository every Apollo operation goes through an opaque member. `apolloClient.b` runs VoteMutation and DeleteBlogPostMutation. `apolloClient.d` runs GetBlogPostQuery, GetBlogPostListByUserIdQuery, BlogPostsListQuery and GetCurrentUserBlogPostListQuery. The user-id argument is built with `Input.c.c(listOf(userId))`. Each call is wrapped either in `c0.a_2.b(...)` to get a Flow of Resource, or in `Rx2Apollo.from(...)` to get a single. Judging by the operation types, b means mutate, d means query, and the Input call builds an optional input. That is how I map them to `mutate`, `query` and `Input.optional`.

I am renaming only the calls that belong to Apollo. I leave the other one-letter helpers alone: `c0.a_2.b`, `cn.v_2`, and the operators like `.u()` and `.j`. They are outside Apollo, their meaning is not clear enough, and changing them would widen this past a straight rename. The wrapping, the operation classes and their arguments stay exactly as they are.

The same pattern shows up elsewhere, so those files have to change in the same pass, or the calls would disagree with the ones here. UserDataSource, SeasonsDataSource, AuthRepository, RateAppRepositoryImpl, ReactionRemoteDataSource, NotificationRepositoryImpl and ChatRoomsRepository all need the same edits. Subscriptions through `e` become `subscribe`. `Input.c(x)` becomes `Input.optional`. `Input.b(reason)` in ComplaintRepositoryImpl becomes `Input.fromNullable`, because reason may be null. `response.b()` becomes `data()`. I still need to grep the rest of the project for leftover calls. The main check is that everything compiles. Beyond that, a test should confirm that a vote mutation and a blog-list query still send the same variables and map results the same way. That includes the user-id list going out as a present optional value.